The main screen has two problems. First, it crashes when the saved phone number is exactly seven characters long. Such a number should be masked to show only its last four digits, so "5551234" reads "****1234". Second, the snackbar that asks the user to make the app the default SMS app still sends the old "change default" intent. That request should go through the system's SMS role instead, so the prompt works on current Android versions.

In MainActivity, the phone-number mask runs only when `phoneNo.length > 6`. It takes the prefix with `substring(0, phoneNo.length - 4 - 4)`. For 11 digits that gives three characters. For a seven-character number the end index is -1, so the substring throws and the screen fails while rendering. I clamp the end index at zero. That leaves an empty prefix, so the result is "****" plus the last four digits. Eight characters already gave an empty prefix, and longer numbers keep today's output. The test saves "5551234" into the user info, opens main, and asserts that `my_name` reads "****1234". The notification variant has the same view, so I add the same test there.

For the default-SMS prompt, the confirm listener builds `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT` with the package name as an extra. On newer platforms the supported way is to request `RoleManager.ROLE_SMS`. I route the button through the navigator's default-SMS helper rather than build a second intent inline. I still need to check that the helper actually produces the role request on the API level the tests run at.

In SmsAppTest, the existing snackbar test asserts the old action and package extra, so it has to change. I compare the started intent with `filterEquals` against `createRequestRoleIntent(ROLE_SMS)` from the app's RoleManager. `filterEquals` ignores extras, so I also assert that `Intent.EXTRA_ROLE_NAME` equals `ROLE_SMS`. The `Telephony` import goes away, but `Telephony.Sms` stays because the PDU tests use it. `RoleManager` gets imported.